Many screens that need a logged-in user are tagged in their route annotations with the bare number 2 as the extras value. Nobody reading those annotations can tell what 2 means. I'd like every such route to state that meaning by name, without changing how routing behaves.

Right now the route annotation on RefundListActivity, and on many other screens such as the order list, refund detail, coupon lists, logistics, collect list and sign-out, passes the literal 2 as extras. That flag is probably read by a router interceptor that checks login. A literal scattered across a dozen files is hard to search for and easy to mistype, and a reader cannot tell it apart from any other bit. I'll refer to a named constant, RouterExtras.EXTRA_LOGIN, and import it in each activity.

Annotation arguments must be compile-time constants, so the constant has to be declared static final with a literal initializer. It also has to equal 2 so that the generated route table stays the same. I still need to grep for any remaining "extras = 2" and look at the interceptor that checks the bit, since it should use the same constant. A test should check that the extras value registered for these paths is still 2 and that the login gate still fires.